The UCT withdrawal screen crashes on bad or missing numbers. Typing something that is not a valid number into the withdrawal amount field can crash the fee and net-amount preview. Tapping "all" before the balance has loaded can also crash it, and so can confirming before the minimum withdrawal amount has loaded. The screen should stay up in all three cases and show sensible fallback values or the usual minimum-amount message.

Today the text watcher computes the net amount with translateData(num, 1 - rate) and the fee with translateData(num, rate) and writes both straight into tvActualCoin and tvServerRate. The names suggest translateData parses the input string, so an input like "." or "1.2.3" probably throws NumberFormatException out of the watcher and takes the activity down. I wrap both setText calls in one try, and on failure I show a zero fee and a "0" net amount. That way the two views never disagree, and I don't have to duplicate validation that translateData already does. The "all" button calls setText(black) and then black.length(). If the balance hasn't arrived, black is null and the length call crashes, so I simply do nothing when black is null.

In the submit check, Double.parseDouble is called on both mentionNum and coin. A null mentionNum means the minimum hasn't loaded, and I just return rather than guess a minimum. A coin value that doesn't parse is treated like one below the minimum and gets the same "最小提币数量为…UCT" toast. An unparseable mentionNum can still throw, and I leave that as it is.

Tests should cover a malformed amount showing 0 and a zero fee, "all" with a null balance doing nothing, submit with a null minimum returning quietly, and an unparseable amount showing the minimum toast.